The member settings screen no longer fits the reworked member data form, the dropdown selection dialog and the month-year picker it relies on. It still uses how these components used to be wired and opened, so it falls out of step with them. The screen should keep working exactly as users know it. Tapping a date field opens the right picker, with the birthday field still getting its own handling. Dropdown fields open their choice dialog and apply the picked value. The month-year picker fills in the field.

Right now the fragment builds a `VipMemberFormBase` and assigns an anonymous `CityDataSource` to its `listener`. That object's `onShowDatePicker` branches on `getIsBirthday()`. The event handler for `BrivanorSettingShowDialogEvent` makes the field non-focusable and then opens a `DropDownDialogHelper` through `showDialog`, with its nested `OnDropDownValueSelectedListener`. When the month-year setting is on, `showDatePicker` gets its dialog from `MonthYearPickerDialog.create(year, month)`. The form, the dropdown dialog and the picker are being reshaped alongside this file. From what the fragment now has to call, the form probably exposes the date-field callback as `formDataSource`, the dropdown dialog becomes `VipKeyInDropDownDialog` with `showDropDownDialog`, and the picker factory becomes `newInstance`. So these call sites have to follow.

I am updating the call sites rather than adding compatibility shims in the components, because this fragment looks like the consumer being adapted. The new `CityDataSource` typealias in the `settings` package points at `citydata.CityDataSource`, so the fragment's anonymous object keeps its name and its `onShowDatePicker` override unchanged. That interface also gains a default `post` that forwards to `onShowDatePicker`, so the form can route taps through it without the fragment overriding anything new. I still need to check that this file's imports actually resolve `CityDataSource` to that alias or interface.

Behaviour to keep: the field still turns non-focusable before the dropdown opens, the selection still switches on `item.columnName`, and the month-year dialog still receives only year and month. Its listener is still `LineBindingEntryClickListener(editText)` and it is still shown under the "datePicker" tag. A test should check three things. Tapping a date field reaches `onShowDatePicker` through the new property. A dropdown pick still updates the country field. Confirming the month-year picker reports the chosen year, the 0-based month and day 1 to the edit text's listener.